In the SMART panels, the "onCreateSmartCsv" action stores the file chosen in the save dialog in a variable called `srcFile`, though it is the CSV report's destination, not a source. The name misleads readers. The variable should say what it holds, with behaviour unchanged.

The `onCreateSmartCsv` action in `SataSmartPanel` opens a save dialog through `BaseApplication.get().showSaveDialog`, suggesting the drive's serial number plus ".csv". It keeps the result in `srcFile`. If that is not null, it hands the file to a `CreateSmartCsvTask` on the "default" task service. The file is where the report is written, so "src" points the wrong way. `SasSmartPanel` has the same handler with the same misleading name.

I'll rename the local to `csvReportFile` in both panels so they stay consistent. It is a method-local rename: the dialog call, the null check for cancellation and the task construction stay as they are. Renaming the `CreateSmartCsvTask` constructor parameter might also be worth a look, but that is a separate concern. No new test is needed. Existing behaviour, a cancelled dialog starting no task and a chosen file reaching the task, should still hold after a compile check.